In the in-game cheat screen, enabling a cheat always tries to preselect its second option. For a cheat that has only one option, such as a plain "On", no second option exists, so the cheat gets turned on without its one option picked. Enabling such a cheat should select its single option, so that the button label and the applied cheat show that option. Cheats with two or more options should keep their current behaviour.

When the option spinner is rebuilt for the selected cheat, GameCheat calls setSelection(1) if cheatEnabled[selectedCheat] is true, and setSelection(0) otherwise, as long as optionCount is above zero. The intent is that option 0 is "Off" and option 1 is the first real setting. An ini section with a single line, like "[Big heads]\nOn", breaks that assumption. There, index 1 is out of range, so enabling the cheat asks for a position that does not exist. I narrow the enabled branch to optionCount > 1 and let every other case fall through to setSelection(0). That keeps one simple condition rather than clamping the index or special-casing entries named "Off", which would mean guessing at ini content. The zero-option path stays untouched, and I update the comment to describe the single-option case.

In the test, I add a third section, "[Big heads]\nOn", to the fixture ini. That makes cheatCount 3, so the existing count assertion must change. The other tests use indices 0 and 1, so they should be unaffected. The new test clicks cheatButtons[2] and checks four things: cheatEnabled[2] is true, the adapter holds exactly one item, the spinner sits at position 0, and the button text reads "Big heads: On". Together these show the selection reaches the label as well as the spinner.